When an account that has not accepted the terms goes back to the login screen, its sign-in session stays open, so the user is not really starting over. Leaving for login in that case should also sign the user out, so the next login begins from a clean session.

BaseActivity already has navigateToLogin(clearStack), which starts the login activity, turns off the transition animation and finishes the current screen. It never touches the Gigya session, so an account that backs out of the terms comes back to login still signed in. I'll add an overload on BaseActivity that takes a signOut flag. When the flag is set, it calls Gigya.getInstance().logout() and then hands off to the existing navigateToLogin(clearStack). Putting the logout in the shared base means every screen that reaches this point gets the same behaviour, and each caller doesn't have to reach into Gigya itself. The one-argument form stays as it is, so the other places that go to login keep today's behaviour.

The screens that handle declined or untaken terms probably still need a look so they call the new form with signOut true. A test should pin down two things: logout runs before the login activity starts when signOut is true, and it never runs when signOut is false, while clearStack is passed through unchanged either way.